The test for a payment confirmed by order-status polling is slow and timing-dependent. It loops through many simulated and real waits before the success callback shows up. It should instead show that a paid order is reported once, after a single status poll, and leaves no pending orders.

The test buys "60 diamonds" and idles the main looper 10 s. It waits for one orderStatus call and asserts no onPaySuccess yet. Then it calls markPaid and retries up to 6 rounds, each one a 10 s idle plus up to 50 rounds of 20 ms sleeps, until the callback appears. The polling only takes orders made before the current second of real time. Advancing Robolectric's looper clock therefore does not decide whether an order is eligible; the wall clock does. That is why the first poll can skip the order, and why the retry loop makes the number of polls unpredictable.

I'd rather not inject a clock into the SDK for this, so the test will work with the real-time rule. I mark the order paid right away and sleep a little over one second of real time, which carries the order past the second boundary with margin. Then a single 10 s looper idle should trigger exactly one poll. The test should pin that onPaySuccess arrives once with the right order id, product and fee at event index 2, that orderStatus is called exactly once, and that getOrderStatusArray is empty. This gives up the check that an unpaid first poll reports nothing; that case probably needs its own test.